The booth-people row binding cannot be created from an already inflated row view the way the data binding runtime builds other bindings. Given only a view and an optional binding component, it should locate its own child views and start fully dirty, so the first bind fills every field. Its field-change hook is also under an unclear name, `r`, with arguments in an order the base class does not use. It should match the base class's signature so it really overrides it. This change is one of a set covering several row bindings.

Today the class has only the constructor that takes a binding component as `Object`, the root view and six ready-made views. Nothing turns a bare inflated view into those six views. The override `r(int, int, Object)` has an unclear name and does not follow the base's `onFieldChange(int localFieldId, Object object, int fieldId)` order. As written, that hook probably never overrides the base method. It always returns false, so edits inside the DTO still need another `setPeople` call.

I'll add a public constructor taking a `DataBindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with a count of 10 and the class's `viewsWithIds`, then hands the array to a private constructor. That one casts the slots and delegates to the existing constructor rather than duplicating its field assignments. By the layout's mapping, slot 0 is the root `ConstraintLayout`, 1 and 2 are name and profession, 3 and 4 are contact and inclination, and 9 is the icon. Slots 5 to 7 are dividers and 8 the inner layout; these are mapped but not passed on. Afterwards it clears the tags on the root and the four text views, leaving the icon's alone. It sets `dirtyFlags` to -1 before clearing those tags, then sets the root tag and calls `invalidateAll` so the first pass binds everything. I still need to check that `ViewDataBinding` is imported here, since some sibling files add that import.

The hook becomes `onFieldChange` with the base's argument order, still returning false. Sibling row bindings get the same treatment. A test should inflate the row, build the binding, and confirm each field points at the expected view. After `setPeople` and pending bindings run, the four texts should be filled. `onFieldChange` should return false.